The usage-event enums (event action, event category, product type, plus the common event-data keys) live inside the `UsageEvent` class. The hint model types likewise sit inside `ConfigHints`. Every caller reaches them through the outer class. We want these enums and model types to be standalone types that callers import directly. Hint display and usage logging should behave exactly as before, and the hint views, the hint manager and settings should keep compiling.

Today `PulseHintView` holds its hint as `ConfigHints.Hint`. When a tap lands and the hint is not modal, or the tap hits the pulse, the view dismisses itself and logs a usage event. That event is built with `UsageEvent.EventAction.hint_tap` or `hint_dismiss`, category `UsageEvent.EventCategory.general`, and `UsageEvent.CommonEventData.type` set to the hint id. Once the `EventAction`, `EventCategory` and `ProductType` enums leave `UsageEvent`, and `create` takes the separate `UsageEvent$EventAction` and `UsageEvent$EventCategory` types, every one of these qualified references breaks.

So in this view I import `ConfigHints$Hint` and the three usage types. I retype the `hint` field and switch the event construction to the new names. The action choice, the category, the `type` payload and the call to `submit` stay the same. I'll keep `ConfigHints` and `UsageEvent` imported, since `UsageEvent.create` is still called.

Callers have to move in lockstep. `HintManager` assigns `pulseHintView.hint = hint` from its own list of hints, so its hint type must match this field exactly. I'm doing it this way rather than keeping aliases inside the outer classes because that would leave two parallel names for one concept.

One thing needs a look: the old nested category enum doesn't list `general`, yet this code uses it. I should confirm that the standalone category type defines `general`, and that `UsageEvent$CommonEventData` defines `type`. A test should check that tapping a pulse hint still submits an event with `hint_tap`, category `general`, and the hint id under `type`, and that a dismiss submits `hint_dismiss`.